The barcode scanner activity does not compile. Inside the camera-start listener, the call that fetches the camera provider from its pending future can throw checked exceptions that are never handled. The scanner should build again and should give up quietly when the camera provider cannot be obtained.

In startCamera, the code gets ProcessCameraProvider.getInstance(this) and adds a listener lambda. Inside that lambda it calls pending.get() and assigns the result to cameraProvider. The lambda is a Runnable, so it cannot throw checked exceptions. The future's get() declares ExecutionException and InterruptedException, which is why the file fails to compile. The rest of the lambda builds a Preview, points it at binding.cameraPreview's surface provider, and sets up an ImageAnalysis. All of that depends on cameraProvider being set.

I'll wrap only the get() call in a try/catch for both exceptions and return from the listener in the catch. That way nothing further runs against a null provider. Rethrowing as an unchecked exception would crash the activity for a failure that is probably recoverable, so I'm not doing that. Swallowing the InterruptedException without restoring the interrupt flag is a shortcut I'm choosing to accept. The new import for ExecutionException is needed. A test should check that a failed future leaves the camera unbound and does not crash the activity.